The follow callback's success handler calls its count parameter `likesCount`, although the value is the channel's new follower count. The name misleads anyone reading or changing the follow/unfollow flow. The parameter should be named for what it holds, with no change to behaviour. This is part of a wider cleanup of unclear parameter and local names in the channel screens.

In `FollowCallback.onSuccess`, the int argument is named `likesCount`. It gets assigned to `owner.followerCount` in both branches: the one where `channelUser.isFollowed()` is true and the user is unfollowing, and the one where they are following. It is then formatted into `followersCountText` and stored on `channelUser` through `setFollowerCount`. So the value is plainly a follower count. The "likes" name was probably carried over from the like callback, which implements the same `CountCallback` interface. I'm renaming it `followerCount`. It doesn't collide with `owner.followerCount`, because that field is always reached through `owner`.

The rename is local. Java binds an override's parameter by position, not by name, so the interface and callers are unaffected. Both assignments have to switch to the new name or the class won't compile. Nothing else in the method changes: the tints, button text and the order of updates stay the same. I'm making the same kind of rename in sibling classes: `postLiked` in `LikeCallback`, `i`/`i2` in `ChannelLoadCallback`, `o`/`o1` in `CommentNameComparator`, and `char_counter` in `DialogChannelDescription`. There's no new behaviour to pin down with a test. A build, plus a quick follow/unfollow check that the count still updates, is enough.